The liveness tests leak state between each other. The test where the cloud refuses the signature gives the liveness cloud a different secret for the app's id and leaves it there. The other detection tests only pass because each one first puts the app's own secret back. This makes every new detection test depend on remembering that reset, and a failure partway through the refusal test leaves the wrong secret behind for later tests. Each test should leave the cloud as it found it, so the ordinary detection tests can simply open a detection and run.

Right now `register(String secret)` tells the test server's estate which secret belongs to the app's `LF_APP_ID`. A null argument falls back to the activity's own `LF_APP_SECRET`. `aLinkFaceDetectionFaceChecksTheParty` and `anInterruptedDetectionShowsWhyAndReturnsNoFace` both start with `register(null)`. `aSignTheCloudRefusesGetsNoTokenAndNoFace` calls `register("another-secret")` and never undoes it. So the refusal test is the one that breaks the shared state, and the others each carry a defensive reset against it. That reset is easy to forget in the next test someone writes.

I'd rather have the test that breaks the state repair it. I'll wrap the refusal test's body in try/finally and call `register(null)` in the finally. The app's own secret then comes back even when a wait or assertion throws partway through. After that the two ordinary detection tests no longer need their leading `register(null)`, and I'll drop it. A per-test reset in a setup method is an option, but it would hide which test actually changes the cloud. The finally keeps the dirty work and its cleanup in one place. This does assume the server's estate starts out holding the app's own secret for that id. Probably the server fixture sets that up, but I should confirm it before relying on it. I'll also reword the javadoc on `register`: its real job is now to swap in another secret, with null meaning "back to the app's own".

The refusal test should still check the same things. It should see the "获取token失败" toast, then a toast containing "签名校验失败" after detecting the seller's face. The activity should not be finishing and its `token` field should stay null. Separately, `MainTestActivity` will write the frame results before calling `requestHack` on code 1000. This probably matters for the face-check test reading results back, but it is independent of the ordering fix here.